Many response handlers call showToast with a bare 0 as the duration, so readers must know that 0 means a short toast. Across these handlers, including the patient-referral one, the duration should read as the named Android short-duration constant, with identical on-screen behaviour.

In ReferPatientHandler, all three showToast calls pass a literal 0 as the duration: the "转介成功！" success message, and the two calls that show the server's getMsg text. The same pattern appears in the other handlers in doctor, contact, patient, team and visit, including the onFailure server-error toasts. In one place a comment had to explain that 0 equals Toast.LENGTH_SHORT. That is a readability problem, not a behaviour problem.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in every file that needs it. I could add a short-toast helper on the activity base class instead, but that would reach into shared code for a purely cosmetic fix. Using the constant keeps the showToast signature as it is. Since the constant's value is 0, durations do not change. The explanatory comment in the case-details handler becomes unnecessary. Each touched file must still compile with the new import, and toasts should still appear for the short duration on both success and error paths.